The capture test in CaptureManagerTest has its own hand-rolled loop that idles the main looper and sleeps while it waits for the capture callback. The polling should match the other live-view tests and be bounded by wall-clock time, not by iteration count. That keeps timing consistent across the suite and makes slow machines less likely to cause spurious failures.

Right now CaptureManagerTest spins up to 100 times until the `finished` list is non-empty. Each pass calls `ShadowLooper.idleMainLooper` for 100 ms and then sleeps 50 ms. `LiveViewTestSupport.waitFor` already does the same loop driven by a `Callable<Boolean>`, so this is duplication. The shared helper's Javadoc promises "at most 15 s", but its bound is also an iteration count of 100, and how long that takes depends on how long each pass runs. I'm making `waitFor` loop until the condition holds or `System.currentTimeMillis()` passes a deadline 15000 ms out, so it honours the documented limit.

In the test I'll call `LiveViewTestSupport.waitFor(() -> !finished.isEmpty())` and drop the `ShadowLooper` and `TimeUnit` imports, which become unused. I'm ignoring its boolean result on purpose. The following `assertEquals("[cam-1:true:0]", ...)` already fails with a readable message if the callback never arrives, so the test still pins down the exact callback contents and that `camera.captured` is set. Other callers of `waitFor` probably need a quick check that the changed bound doesn't disturb them.